The order details screen is written against names that nobody can read or check. The image loader, the action bar, the permission check and the snackbar are all called through single-letter methods and classes. Order fields are read as `.a`, `.b` through `.n`. This probably no longer builds against the real support and Picasso libraries, and nobody can tell which value goes into which view. The screen should use the libraries' public API and descriptive order-field names, and show the same information with the same behaviour. Other screens are getting the same treatment.

Right now MyordersDetailsAct reads everything through opaque names. The action bar is set up with `getSupportActionBar().b(true)` and `.b(R.string.OrderDetails)`. The product image loads through `t.a(this).a(imagURL).b(R.mipmap.dummy).a(productImageView)`. The call permission is checked with `android.support.v4.a.b_2.a(...)`, and the snackbar is driven by `e()` and `d()`. Each order value comes from a one-letter field on OrderDetailBean. I can't verify any of this against the real APIs, and it probably doesn't compile against the published libraries.

Most of the renaming follows from argument types and how each result is used. The two `b` overloads on the action bar take a boolean and a string resource, so they are `setDisplayHomeAsUpEnabled` and `setTitle`. That matches the change I'm making in ContactusAct, where the extra `a(true)` becomes `setDisplayShowHomeEnabled`. The loader chain is Picasso's `with`, `load`, `error`, `into`. The permission call is `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. On the snackbar, `e()` is `show()` and `d()` is `getView()`. The one call that needs care is `.b(R.mipmap.dummy)`, since placeholder and error both take an int. I'm treating it as `error`, the same way I'm treating it in PurchasePageFragment, so the dummy image appears when a load fails.

For the bean fields I'm going by how each value is used in this screen. The order date, description, order id, quantity, grand total and earn-PI text views tell me which field is which. `formatText` is applied to the product, store and campaign names. The status letter is compared with "A" and "I". The owner name and address are lower-cased and joined with ", ". The phone number feeds the `tel:` URI. That gives productName, storeName, campaignName, productImage, orderStatus, orderDateTime, productDescription, orderId, quantity, transactionAmount, storeOwnerName, storeAddress, earnPi and storePhoneId. This only compiles if OrderDetailBean declares exactly those field names, so I need to rename them there and check every other reader of the bean. The new Booking response class uses similar names but is a separate type. I won't assume the two are linked.

A wrapper or reflection layer over the old names would keep the unreadable API alive and hide mistakes. A straight rename lets the compiler catch any field or method I get wrong. I'm deliberately keeping behaviour identical. The snackbar keeps the literal `-1` duration. The space-to-`%20` replacement on the image URL stays. `descriptionText` is still set twice with the same value. The status branches are unchanged. This is a naming pass, not a logic change.

On edge cases, nothing about null handling changes. The status is still compared with `status.equals(...)`, and the image URL still goes through `replaceAll` before loading. The owner name and address are still lower-cased. The call path still starts the call only when the permission is granted and otherwise shows the coloured snackbar without asking for permission. The `getSerializableExtra("OrderDetails")` cast to `ArrayList<OrderDetailBean>` depends on the bean still being Serializable after the rename, which I'll confirm.

A test should launch the activity with a serialized list and a "Position" extra. It should then check that each text view shows the matching bean value. The status text should map from "A" and "I" to the right strings. The store line should be owner and address, lower-cased and joined by a comma. A failed image load should leave the dummy drawable in the image view. With CALL_PHONE denied, tapping call should show the snackbar instead of starting a call.